The game screen code and its tests still carry working labels from when the project was split up: comments such as "job5", "job8's p$moveTo" and "(issue 13)". These tie the code to a plan that is finished and mean nothing to a new reader. The turn code also still treats some global procedures as optional. When one is not bound, the call is quietly skipped, so a missing or misnamed procedure makes no error and part of a turn just fails to happen. Please drop the stale labels and make these calls behave like every other global procedure call.

The section markers and doc comments in Screen1 describe each area by the job and issue it was built under, for example "==== job11: battle ... (issue 11)" or "the treasure list (job9's p$showTreasures)". The test classes do the same in their class comments: MapCityTest says "(job 7)", SaveLoadTest and TitleTest start with "Issue 13:" and "Issue 5:", and the city-orders test says "(job 8)". The descriptive part of each comment is still correct and useful. Only the job and issue tags are noise, so I keep the wording and remove the tags. Where a comment points to a procedure as "jobN's p$x", I keep the reference as a plain "p$x".

The code change is in the turn logic. A static helper, turnProcedure(Symbol), looks up a global with lookupGlobalVarInCurrentFormEnvironment and returns it only if it is an instance of Procedure, otherwise null. Its own comment says why: "A global procedure of another job when it is bound (else null): the turns call it only then." This was scaffolding so the turn code could run before other jobs had defined their procedures. There are five guarded call sites. Three apply Lit171 or Lit160 with no arguments, in the map/turn paths and in the rebellion branch that sets "The rebels rise!". One applies Lit250 with "auto" and "", which is probably the autosave, since "auto" is a save slot. The fifth is a second Lit171 call.

With every part now in place, the guard no longer protects anything. It only hides mistakes. If a symbol is renamed or a definition is lost, the map redraw or the autosave silently stops happening and nothing points to the cause. The rest of the file already calls its globals directly. The move order, for instance, does Scheme.applyToArgs.apply1(runtime.lookupGlobalVarInCurrentFormEnvironment(Lit171, runtime.$Stthe$Mnnull$Mnvalue$St)) with no check. So I rewrite the five sites in that same direct form and delete turnProcedure entirely. I considered keeping the helper but making it throw, but that would be a second way to call globals that does the same thing as the first, with no gain.

One edge case changes behaviour. When a global is unbound, the lookup returns the default null value, and applying it now raises an error where before it did nothing. That is the intent, and it should only show up if something is actually broken. I should search the project for any other user of turnProcedure before deleting it. It probably has none outside these sites, but that needs checking. The Procedure import may also become unused in this file if nothing else uses it, so I need to look at that as well.

Apart from the comment edits, the four test files need no changes. Nothing else should have to move, because the called procedures and their arguments stay exactly the same ("auto" and "" for the save call). The rest of each method is unchanged: the status text, turnSoundText(), and the visibility toggles.

For tests, the existing Robolectric suites should run unchanged. They are the real check that every procedure the turns call is bound by the time a turn runs. Under the old guard those globals could have been missing without any test noticing. It would help to pin down the observable effects directly. Ending a turn into the next human player should leave the "auto" save slot filled. A rebellion should reach whatever Lit160 shows. Tapping a city prompt and the computer "is on the move..." path should both redraw the map. These tests assert what the guarded calls do, not only that the code does not crash.